The device or asset label field is called pickupText. The name is misleading, because every screen uses it as the asset's display name: list rows, map markers, pickers and share links. It should be called what it is, so readers stop assuming it holds booking pickup text.

In DirectionsFragment the picked asset's label comes from store.getEntry(index).pickupText and goes into sourceLabel. The same field is passed to ApiClient.createMarkerBitmap as the end marker's caption, next to the status icon, status colour and heading. The comment there says the marker shows the device's "pickup text", but the value is really the asset's display name. Every other place that reads it treats it the same way: adapters, the share messages, task titles and multi-select fields. So the field is simply misnamed. I'm renaming it to name on the Booking/route entry type, not adding a new accessor and keeping both, because two names for one value would only spread the confusion.

This is a pure rename. Runtime behaviour and displayed text should stay the same. Every reader across the project has to be updated in the same change, or the build breaks. That includes the model class itself and whatever parses the server JSON into it. Those still need a look, so the JSON key mapping keeps reading the same key. A test should check that a parsed entry's name matches what the old field used to hold, and that marker and row labels still show it.